The RecyclerView divider decoration supports both a horizontal and a vertical orientation and takes an orientation argument. However, every caller asks for the vertical case, which draws a line below each row. The horizontal branch and the public orientation constants are dead weight. They still have to be read, and they imply a layout mode that nobody uses or tests. Please simplify the decoration so it only does what the app needs, a divider under each row of a vertical list, with no change in how existing lists look.

Right now DividerItemDecoration reads the theme's listDivider drawable and keeps the orientation argument in mOrientation. It exposes HORIZONTAL_LIST (0) and VERTICAL_LIST (1) as public constants. Both onDraw and getItemOffsets branch on mOrientation. For vertical, the divider is placed at each child's bottom plus its bottom margin, spans the parent's width inside its left and right padding, and the bottom offset is the drawable's intrinsic height. For horizontal, it sits at each child's right edge and takes up intrinsic width. Callers only ever pass 1, so the horizontal branch never runs.

I'll drop the constants, the field and both horizontal branches, and keep the vertical math exactly as it is. I'm leaving the constructor signature alone, including the now-unused orientation parameter. Removing the parameter would force an edit at every construction site for no behavioural gain, and keeping it means callers that pass a literal 1 still compile. Callers that pass the constants are different. Any reference to DividerItemDecoration.VERTICAL_LIST or HORIZONTAL_LIST elsewhere will stop compiling, so I need to search the project for them and switch those sites to a literal or another value. The class comment should now say it only draws below rows of a vertical list.

The null-divider early return in getItemOffsets stays as it is. I haven't confirmed whether onDraw has a matching guard. That matters if a theme lacks listDivider, so it's worth a look. A test should check that for a vertical list the offset rect is (0, 0, 0, intrinsic height), that no offset is applied when the drawable is null, and that the divider bounds begin at child bottom plus bottom margin and stay within the parent's horizontal padding.